In the image grid adapter's getView, the Glide call for a cell is written twice, once for a real URL and once for an empty one. The copies differ only in what they load. The load should be written once, and behaviour must stay the same: an empty URL shows the placeholder, so a recycled cell drops its old image.

Right now getView reads urls[position] and branches on whether it equals the empty string. Both branches build the same Glide request with the same bg_default_img placeholder and the same target view. The only difference is that one loads the URL and the other loads null cast to String. Passing null on purpose matters, because Glide then clears the view and shows the placeholder. That keeps a recycled cell from showing the last image it held. I'll fold the branch into a conditional inside load(), which maps "" to null and passes every other URL through. I'll add a comment saying why the empty case loads null. The check stays exact equality with "", so a URL that is only whitespace is still passed on as it is.

The same duplicated pattern is in NinePicAdapter and EncrollUserAdapter, where it uses TextUtils.isEmpty, and I'm collapsing those the same way. A test should pin down two things. An empty URL, and a cell reused after a real image, must end up showing bg_default_img. A non-empty URL must still be loaded.